The listener-forwarding helpers in SerialAdProcessor have names that don't match what they do. The one that forwards a close is called notifyFailed. Attach is notifyRewarded, click is notifyFill, impression is notifyExpand, expire is notifySlotStart, bind is onSlotTouch, detach is notifyImpression, and recycle is notifyPaid. Anyone reading or calling these gets misled, and the clash where "notifyImpression" means detach is especially bad. Each helper should be named after the callback it forwards, and ParallelAdProcessor should use the same names. Behaviour must not change at all.

Today SerialAdProcessor implements the listener and renderer callbacks (onClick, onImpression, onClose, onAdAttached, onAdDetached, onAdRecycled, onExpire, bindView). Each one casts its node argument to AdLoadTask<T> and hands it to a public helper. The helper then unwraps slot.getEntry() and forwards it to the outer listener. The forwarding itself is correct. The helper names are not: they appear to come from some unrelated vocabulary (fill, expand, rewarded, paid, slot start, slot touch) and don't line up with the callbacks they serve.

The worst case is notifyImpression. It currently forwards onAdDetached, while the real impression path goes through notifyExpand. Someone searching for where impressions are reported will land in the wrong method. A careless edit could then break detach handling while the person thinks they are fixing impressions. onSlotTouch is also confusing, because it is a helper but is named like an incoming event when it actually forwards bindView.

I want each helper named directly after its callback: notifyClick, notifyImpression, notifyClose, notifyAttached, notifyDetached, notifyRecycled, notifyExpire and notifyBindView. I could have left the names alone and added comments, or inlined the helpers into the overrides. Comments don't fix call sites that read wrongly. Inlining would change the public surface more than needed, because these helpers are public and may be called from elsewhere. A pure rename keeps the structure, including the null check versus the instanceof NativeAdRenderer check in each method. Only the identifiers change.

Order matters, because notifyImpression is being reused with a different meaning. The old notifyImpression (detach) has to become notifyDetached before notifyExpand takes the name notifyImpression. After the rename, onAdDetached must call notifyDetached and onImpression must call notifyImpression. If I miss either, it still compiles, since the signatures are identical, but the events go to the wrong place. So I will check every override's call target carefully.

ParallelAdProcessor has the same set of helpers with the same bad names. It has to be renamed the same way so both processors match and its own overrides still resolve. Because the helpers are public, other classes in the project may call the old names directly. I still need to search for notifyFill, notifyExpand, notifyFailed, notifyRewarded, notifyPaid, notifySlotStart, onSlotTouch and any outside use of notifyImpression. That last one is the risky one: an external caller that meant detach would still compile after the rename but silently report impressions instead.

A test should confirm the mapping end to end. Using a mock NativeAdRenderer as the listener, call each of the processor's callbacks and check that the listener gets the matching method with the unwrapped entry. For example, onAdDetached should produce onAdDetached and not onImpression, and onImpression should produce onImpression. The test should also check that with a plain non-renderer listener, the renderer-only events are dropped while click, impression, close and expire still arrive. It should run against both processors.